When two topic push notifications arrive for the same forum account, tapping the second one opens the first topic instead of its own. Each topic notification should open the topic it announces, so users land on the right thread.

Right now the PendingIntent for a topic push is built with a request code hashed only from the forum name plus getUserNameOrDisplayName(). The flags are 0, so a second push for the same account resolves to the same PendingIntent slot. The system returns the existing one, and the existing one keeps its old extras. Because of that, intent2's topic data for the newer push is dropped. I need a request code that differs per topic, so I'm adding this.topicId to the hashed string.

I could pass FLAG_UPDATE_CURRENT instead. That would make every older notification for the account point at the newest topic, which is still wrong. A distinct request code keeps each notification bound to its own intent. Hash collisions between different strings are possible but unlikely. A null topicId would become the string "null" and act like one shared slot, so it probably needs a look. A test should post two topic pushes for one account and check that each content intent carries its own topic id.